When a push message arrives with an empty or unrecognised colour, for example "" or "bleu", the notification code calls Color.parseColor on it unguarded, which throws. The notification is then probably never shown. A bad colour value from the site should not cost the user the message. It should appear as usual in the system's default notification colour, and a test should hold that behaviour.

In GcmIntentService both builder branches, with and without a big picture, pass Color.parseColor(color) straight to setColor. parseColor throws IllegalArgumentException on an unknown colour name and, I believe, StringIndexOutOfBoundsException on an empty string. Either one escapes the service before the notification is posted. I'll parse once before the branches into notificationColor. It starts at NotificationCompat.COLOR_DEFAULT and is overwritten only when parsing succeeds, and both builders use it. Checking for an empty string first would miss names like "bleu", so catching both exceptions is simpler and covers both of them. A missing extra, where color is null, still needs a look.

In PushTest the fixed "#3F51B5" extra becomes a color field. Existing tests keep that value, and a new test can change it before calling push. The test pushes twice, once with "" and once with "bleu". Each time it asserts that the posted Notification's color equals Notification.COLOR_DEFAULT, which proves the message is still shown. I'm also making drainTasks package-visible, because the settings test wants to wait on the shared AsyncTask executor too.